On the self-media feed screen, the floating "post" button opens the post editor for anyone, whatever their account state. Users without a nickname and ordinary members should be stopped: the first should get the usual nickname prompt, and the second should see a notice that posting is not yet open to ordinary members. The editor should also receive the user's current location, and the feed should learn when a post is finished. Other problems to fix: location tracking keeps running after the screen is destroyed, pull-to-refresh can start a second load while one is still running, and deleting a comment sets the post's comment count to the number of loaded comments, not the real total.

The FAB click handler builds an Intent to WeMediaPostActivity with an empty id and calls startActivity with no checks. I want to gate it in order. First comes AccountManager.getInstance().checkNickname(mContext, true), which probably shows its own prompt when it fails. Then comes mUser.isRoleLevel(20); if that fails, MMAlert shows "暂不对普通会员开放". I'll pass mLocation as the "location" extra. I'll switch to startActivityForResult with a GO_POST_MEDIA_REQUEST code so the fragment can refresh after posting. That constant and the matching onActivityResult handling still need a look or need adding. I should also confirm mUser can't be null at that point.

For location, the fragment appears to start locationService while it is visible. I'll override onDestroy to stop it when mIsViewVisible is set, and then call super. Stopping only when visible avoids stopping a service another screen may still be using. I should check that visibility is actually tracked that way.

The refresh listener resets mBefore and calls weMediaRequest even while a request is in flight. A guard on mListRequest avoids duplicate loads and a reset of the paging state partway through. One catch: when the guard returns early, the spinner was turned on by the gesture and may never be turned off. I should check whether the in-flight callback clears it.

The comment deletion sets cmtCount to length - 1, where length is the size of the loaded getCmtQuery list. That is only a preview, so the count shrinks wrongly. Decrementing getCmtCount() fixes it, and I'll update the comment to match. Tests should cover these points: a post with more comments than loaded drops by exactly one; a member without a nickname or below the role level never reaches the editor; a repeated refresh during loading issues no second request.